The wrapper for persistent volume configuration hands raw SDK values straight to fields typed as model primitives such as mount path, size, IOPS, throughput and TTL. This works only through type ascription. Now that these primitives are distinct subtypes rather than plain aliases, that code no longer compiles. The wrapper needs to produce properly typed values again.

Today the read-only wrapper over the SDK's PersistentVolumeConfiguration takes `impl.sizeGiB()`, `impl.iops()`, `impl.throughputMiB()` and `impl.lastUsedTtlHours()` through `optionalFromNullable`. It then maps each raw value with a bare ascription such as `value: primitives.PersistentVolumeIops`. `mountPath` is assigned directly from `impl.mountPath()`. Ascription only type-checks while the primitive is the same type as the underlying value. The primitives package now declares each name as a zio-prelude `Subtype` (for example `MountPath` over `String`, `PersistentVolumeIops` over `Int`), so `value: T` no longer narrows.

The fix is to wrap each value through the subtype's companion: `primitives.MountPath(impl.mountPath())`, and `.map(value => primitives.PersistentVolumeIops(value))` and so on. That is the constructor the Subtype object provides. A cast would also compile but would bypass the subtype. The required-field comment on mountPath still holds: it is read directly, not through `optionalFromNullable`. Null optionals still map to empty. I should probably check whether the SDK getters return boxed Java integers for the Int-based subtypes. A test should confirm that each field round-trips its value and that absent optionals stay empty.